The sender id on a pushed `MessageData` is now a wrapper number object instead of a primitive. The code that turns a received message into a `MessageRecord` still treats it as a plain `long`. That code covers text, image, voice and find-tutor messages, and the push service that saves tutor messages treats the id the same way.

These paths need to convert the sender id explicitly and correctly. Received chat messages must keep arriving with the right chat id and sender id for every supported content type.

The conversion reads `messageData.getFromId()` twice. Once it stores the value in `senderId`. Then it passes the value again as the chat id to one of four factories: `getTextMessage`, `getImageMessage`, `getRecordMessage` or `getFindTutorMessage`, chosen by `contentType` 0, 1, 2 or 5. Any other type leaves the result null. The id is probably now boxed, because `MessageData` is changing alongside this class. That means every one of these uses relies on implicit unboxing at best, or no longer matches the factory signatures.

I'll call `.longValue()` at each use, the `senderId` local included. That keeps the factories taking primitive `long` arguments. I could instead change the factory parameters to the wrapper type. That would spread boxing through `MessageRecord`, and probably affect callers that build records from local data. Converting at the boundary keeps the change contained. The push service does the same thing with `.intValue()`, because its `fromId` local is an `int`. Using the wrapper's own conversion makes the narrowing there visible instead of hidden.

One edge case is an id that is absent. A null `fromId` would throw at the conversion call, just as auto-unboxing would. Whether `MessageData` can carry a null id still needs a look.

A test should build a `MessageData` for each of content types 0, 1, 2 and 5. For each, it should check that the record's chat id and sender id both equal the sender's id. It should also pin the type-specific details: status 1 for text and find-tutor, 3 for image and voice, and read flag 2. For images, the "!150.jpg" and "!1024.jpg" suffixes. Finally, it should check that an unsupported content type still yields null.